The import blocks across the UI sources are out of order. Project, navigation and range imports sit scattered among the Compose imports, duplicated groups are broken up by stray blank lines, and related packages are split apart. Each file's imports should follow one consistent, grouped, alphabetical order, so that diffs stay small and readers can scan a file's dependencies quickly. Behaviour must not change.

Today this file opens with helpers.KeyHashHelper, then NavBackStackEntry, then ranges.ValueRange, and only after that the androidx.compose imports. The project classes Salary and SalaryResult are wedged into the middle of the Compose runtime block. RecomposeScopeImplKt and State come before Composer and CompositionLocalMap, which is not alphabetical. The other files in the same package have the same kind of drift, so I want one rule applied everywhere. All androidx imports come first, sorted together. Then each further top-level package gets its own blank-line-separated group, in alphabetical order: app, com, core, helpers, io, kotlin, kotlinx, ranges, util. java comes last. That puts NavBackStackEntry inside the androidx block, after the ui imports and next to the navigation.compose entries. SalaryResult and Salary become their own app group, with app.exam before app.overtime. KeyHashHelper and ValueRange move to their own groups.

I am only moving lines. No import is added to this file, none is deleted, and none is renamed, so the set of referenced types stays exactly the same. A compile of the module is the real check. Beyond that, a formatter or lint check that enforces this grouping would keep the order from drifting again. The other files get the same treatment, and there I also need to keep each file's import set unchanged while it is reordered.